Opening the third through sixth kalma leaves the Arabic image stuck behind whatever is shown next. Switching to English or Indonesian draws the new image on top of it instead of replacing it. Audio has problems too. Each press of play starts a fresh clip but never frees the old player. Prev and next pause the clip but leave the pause icon showing. Nothing frees the player when the screen is closed. Every kalma should show only its current image, and the play button should match what is actually playing. Players should not pile up or outlive the screen.

The switch on the incoming kalma name handles the first two kalmas differently from the rest. From "thirdkalma" through "sixthkalma" it calls setBackgroundResource on img_arabic rather than setImageResource. A comment already records the consequence. Any later setImageResource, such as the one the English and Indonesian buttons trigger, paints over the background instead of replacing it, so the Arabic image stays underneath. The fix is to use setImageResource for all four cases, the same as the language buttons do. Then one image source is shown at a time and the background stays empty. I could instead clear the background whenever a language button is tapped. That would spread the workaround across every handler, and it would keep the odd split between the first two kalmas and the rest.

The audio handling holds a single MediaPlayer in mp. On play, the branch where the clip is playing pauses it and sets the icon to play_r. The other branch assigns a new MediaPlayer.create(...) to mp and starts it, without touching the old instance. Prev and next only pause, so the old player is still sitting in mp when play runs again, and it is simply dropped without release. I'll call mp.release() just before each of the six create calls. In that branch mp is probably non-null, because the enclosing condition already calls mp.isPlaying() on it. I'll still check how mp is first assigned to confirm this. Releasing a paused or stopped player is valid, and mp is reassigned straight away, so the released instance is never used again. I'll also update the comment in btn_prev so it says that play releases the old player before creating a new one.

Prev and next pause the player when it is playing but leave the play button showing the pause state. Its image goes back to play_r only on the play path. Wherever those two handlers pause, I'll set play to R.drawable.play_r, so the icon matches the paused player.

The player also outlives the activity. There is no onDestroy, so a clip left paused or playing keeps its native resources after the user leaves. I'll add an onDestroy override that releases mp when it is non-null and then calls super.onDestroy(). That covers back, finish and any other way out. I don't need to null mp afterwards, since the activity is gone.

The tests should pin down each of these. After opening the third kalma and tapping the English button, the image should show eng3, and getBackground() should return null. For the pause case, the test should capture kalma.mp before each tap on play. It should then assert that the captured player has reached the END state and that the new one is STARTED. It should do this across stop, next and prev, and it should still check that each of those leaves the current player PAUSED. A check that the play icon flips back on prev and next would be worth adding if the existing helpers can read the button's drawable.